The rounded-corners image transform is written against types and methods with unclear short names (`h_2`, `e_2`, a method `a`, a pool call `f`), while the rest of the file already uses Glide's `TransformationUtils`. This makes the class hard to read and maintain, and it does not clearly present itself as a standard Glide bitmap transformation. Glide's public `BitmapTransformation` and `BitmapPool` APIs should be used everywhere, including `GlideImageLoader.optionsWithTransform`. Rendering must stay the same: a center crop, then rounded corners.

Today `RoundedCornersTransform` extends `h_2` and overrides a method `a(e_2 pool, Bitmap, int, int)`. It center-crops with Glide's `TransformationUtils.centerCrop`, then calls `toRoundedBitmap` with the per-instance `radiusPx`. It gets the target bitmap through `pool.f(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. `TransformationUtils.centerCrop` already takes this same `pool` argument, so `e_2` is probably Glide's `BitmapPool`, `h_2` is `BitmapTransformation`, `a` is `transform`, and `f` is the plain `get`. I plan to name them that way so the class reads as an ordinary Glide transformation.

This is a renaming, not a change in behaviour. The crop, the radius choice, the ARGB_8888 config and the null fallback all stay as they are. Glide's `get` probably never returns null, so the fallback may never run. That is harmless, and I keep it. The public static `toRoundedBitmap(pool, source)` overload changes its parameter type to `BitmapPool`. Any callers that pass the old pool type need updating, and I still need to check them across the project.

Other code changes with this. `GlideImageLoader.optionsWithTransform` takes an `h_2` today and should take a `BitmapTransformation`. Its import changes to match, and every caller should still compile. The rest of this class still needs a look, for example the disk-cache key method that uses `MessageDigest`, in case it overrides something under an unclear name. A test should run `transform` on a known bitmap and check two things: the output has the requested size, and the corner pixels are transparent while the center stays opaque. That pins down the rendering through the new method names.